The transcription model's tests check that typed text becomes espeak-ng's IPA, but nothing checks what the output card actually shows. A regression in the card's text slot could go unnoticed, for example the wrong joining of entries, stale text after clearing, or text shown for an empty field. The card's displayed text should be tested end to end. Typing "hello" should show exactly espeak-ng's en-gb IPA for it, and clearing the results should leave the card with no text at all.

The existing tests in TranscriptionModelTest drive SuggestionViewModel directly and use awaitState to watch its result switch between ResultState.Found and other states. The card's text comes from the PhonemesText composable. It collects getSuggestionsState, returns early unless the result is Found, and otherwise renders the entries' text joined by newlines, tagged "phonemes_text". None of that rendering is covered today, so I want a test that composes the real composable and reads what it draws.

Compose UI test rules would be the obvious choice, but the file already runs under Robolectric, and HostScreen from net.lorbetix.write can probably read texts from an activity. So I'll add a small probe ComponentActivity in the test file. It builds a SuggestionViewModel with a no-op Backends and SettingsStore.of(this), then sets content to a Column holding PhonemesText(sm), since that composable is a ColumnScope extension. Exposing sm as a lateinit property lets the test type into the same model the screen renders. The activity probably also needs to be reachable by Robolectric's buildActivity, and I should check whether a manifest entry is required.

The test sets "hello" through setInputState. It then waits with idleUntil until a text containing "həl" shows up, because the transcription is asynchronous and needs repeated settling. After that it asserts that the tagged text equals EspeakTestData.espeakIpa("en-gb", "hello") exactly, which pins the default language and the joining of entries. Next it calls clearResults and waits until no texts remain, asserting an empty list. That covers the early return for a result that is not Found. I'll print the card text once to make failures easier to read.